The connectivity receiver in the plugin module still reads the network type through tv.yixia.base.util.NetworkUtils and NetworkType. Other classes in the project that react to connectivity broadcasts are moving to the shared video.yixia.tv.lab.network helper. Until this receiver follows, the project carries two network-type abstractions. This receiver should use the shared helper too. It must keep its current behaviour: record the type at construction, skip repeated broadcasts for the same type, and otherwise notify through its handler.

ConnectivityReceiver keeps a NetworkType field that the constructor fills from NetworkUtils.getNetworkType. The assignment happens twice, once before the Handler is built and once after. In onReceive it clears any pending MSG_NETWORK_CHANGED, reads the current type, and returns early when both values are non-null and have the same ordinal. The receiver depends on tv.yixia.base.util, while PluginMgr's receiver and the downloaders are moving to video.yixia.tv.lab.network.NetworkUtils and its nested NetworkState. I'll switch the two imports, retype the field and the local to NetworkState, and call getNetworkState in all three places.

The duplicate-suppression check compares ordinal() values. That only keeps working if NetworkState is an enum, or at least exposes ordinal(), and I still need to confirm that. If its constant order differs from NetworkType's, nothing breaks, because both sides of the comparison come from the same type. I also need to check that getNetworkState accepts the Context from TaskExecutor.getContext() and may return null in the same cases, so the null guard still means an unknown reading goes through. I'll leave the redundant double assignment in the constructor alone, since removing it isn't part of this task. A test should pin down two cases. Two broadcasts reporting the same state send only one message. A change of state, or a null state, lets the broadcast proceed.